Gift and lucky-gift animations never appear in the live room. The room's effect manager only remembers the last effect it was handed and draws nothing, so viewers never see a gift's animation. Gift animations should play over the room one after another in the room's gift-effect area, and they should stop, with any pending ones dropped, when the user leaves the room.

Right now FloatEffectManager takes each gift, lucky-gift, win or achievement message and stores it in lastEffect. Nothing renders it. SvgGiftManager already exists as a singleton that can be bound to a view stub, queue messages and play them one at a time. A lucky gift's multiplier travels as its gid, so it can go through the same queue as a plain gift. I'll give FloatEffectManager a constructor that takes the room's gift-effect ViewStub and hands it to SvgGiftManager.initView. showGiftEffect and showLuckyGift will enqueue the message there. Win and achievement effects have no renderer, so they keep recording lastEffect. That means getLastEffect no longer reflects gifts.

The singleton outlives the room, so a release method has to stop playback and drop the queue. Otherwise a new room could inherit stale animations or a dead stub. LiveRoomFragment must build the manager from vs_gift_effect next to the car-entry setup and release it in teardown, the same way it releases carManager. I'm using requireInstance, which probably throws if the manager hasn't been set up yet, so the setup order needs a check. The animation files depend on the gift resource list, so PreloadManager should fetch that list before preloading. A test should check that the room asks for getGiftResourceList at start and that gifts play in order.